The EGL render thread can stall. When another thread asks it to resume, for example to render a new frame or to react to a surface change, while the render thread is still busy and not yet waiting, that request is lost. The thread then blocks until some later wake-up arrives. A wake-up sent at any moment should be kept so the next wait returns at once, and rendering does not freeze or skip requests.

Right now holdOn() calls mWaitLock.wait() once inside the synchronized block, and notifyGo() calls mWaitLock.notify(). Java monitors keep no state, so a notify that arrives while the render thread is working, or is between the check of its state and the call to holdOn(), is simply dropped. The existing comment even says so. A single bare wait() can also return on a spurious wakeup. The fix is a boolean guarded by mWaitLock. notifyGo() sets it before notifying. holdOn() loops on wait() while the flag is false, then clears it, so one notify wakes exactly one wait, whether it comes before or during that wait. Several notifies before a wait merge into one, which is fine for a "something changed, go look" signal. I am keeping the existing InterruptedException handling. An interrupt still leaves the loop, and the flag is still cleared afterward. mState is read across threads outside the lock, so I am making it volatile to keep its updates visible.

A test should call notifyGo() before holdOn() and check that holdOn() returns at once. It should also check that a second holdOn() with no new notify still blocks.